BonusFragment does not compile or bind its views. Each @BindView annotation has no view id, so the bullet images, the count text, the invite button, the progress overlay and the root layout never get connected to the layout. onCreateView also writes to a view field that the shared fragment base probably no longer uses. The bonus screen should inflate and bind properly, the same way the other fragments do.

Right now every @BindView in BonusFragment is bare, with no id. ButterKnife needs an id for each bound field, so ivBullet1 through ivBullet3, tvCount, buttonInvite, flProgressBar and llRoot can't resolve against fragment_bonus. The field names follow the usual naming, so I'll pass R.id.ivBullet1, R.id.tvCount, R.id.llRoot and so on. I still need to check that fragment_bonus actually declares each of those ids, because a mismatch only shows up as a build or bind error. onCreateView inflates into `view`. StatisticsFragment already uses `rootView` with ContainerFragment, and AchievementsFragment and ChallengeFragment are moving the same way, so I'll assign, bind and return `rootView` here as well.

The inflate call, the layout and the loadRefCount() call on every view creation stay as they are. I'm only fixing the bindings and the field name, not the behaviour. Other methods in this class that touch `view` need checking too. A test should inflate BonusFragment and confirm that every bound field is non-null after onCreateView, and that the returned view is rootView.